When the app is opened from a push notification for a project, and the user then goes to the Project Manager list and runs a manual Sync from Settings, the pushed project's screen opens again. After the sync the user should stay on the project list. Reopening the project interrupts their navigation.

The push intent that opened project "73" probably stays on the activity, or its extras are kept in a field. When a manual sync finishes, the completion path seems to read that push data again and navigate back into the project. That pulls the user off FragmentProjects, the screen they chose. The likely fix is to treat the push target as used once it has been handled, so a later sync does not replay it. That is better than special-casing the sync code, which would leave other refresh paths with the same fault. Where the push state is held and what clears it still needs a look.

The test opens via push, waits for progress to settle, and taps "Project Manager" to reach FragmentProjects. It records how many dialogs have been shown, since the sync shows a progress dialog. It then taps Settings item 3 (Sync), waits past that dialog count, and asserts that FragmentProjects is still on screen.